The reference-data store's list accessors are being renamed to clearer, consistent names (regions, subway lines, price and area sections, and so on). The direction filter screen still calls the old direction-list accessor, so it must follow the rename without changing what the screen shows.

Right now the activity checks `dataStore.getDirectList(type)` for a non-null, non-empty list. If it finds one, it binds the list at once through `FilterListHelper.buildFilterItems(directList, null, 9, extraParams)` and a single-choice adapter. Otherwise it registers the handler, starts a load, and builds the list again when message 22 arrives. The store's accessors are being renamed across the project: `getRegionList` becomes `getRegions`, `getSubwayList` becomes `getSubwayLines`, `getPriceList` becomes `getPriceSections`, and `getAreaList` becomes `getAreaSections`. The direction accessor becomes `getDirections(type)`, so this screen has to follow or it will not compile.

I am only renaming the calls. I keep the double call in the guard and the null-or-empty check rather than caching the result, because restructuring the flow is out of scope. Both call sites need the new name: the immediate-bind branch and the message-22 handler. A test should confirm two things. A cached non-empty list for a given `type` binds straight away. An empty or missing list waits for message 22 and then binds the freshly loaded directions.